In the Launch test driver, back() and frontWindow() each call frontDialog() twice: once for the null check and once more to use the result. The notification handler likewise computes texts(n) twice, once to match and once to log. Each should call its lookup once and reuse the value, so the check and the use always see the same object and no work is repeated.

At present back() calls frontDialog() in its if-condition and again to call onBackPressed(). frontWindow() does the same before calling getWindow().getDecorView(). Since frontDialog() is re-evaluated, the second call could in principle return something other than what passed the null check. That could be null if the dialog state changes in between, or a different dialog. At the least, it looks the dialog up twice. The notification loop also builds texts(n) once for the anyMatch test and again for the String.join in the println, which duplicates the work.

The simplest fix is to hold each result in a local: a Dialog from frontDialog() in both methods and a List<String> for the texts. The lookup then happens once per branch. I prefer this to making frontDialog() or texts() cache internally. Such a cache would carry state between calls and could go stale as dialogs and notifications come and go, while a local only lives as long as the decision. The List type for texts probably needs java.util.List imported, if it is not already. Behaviour should stay as it is. Back still closes the shown dialog or falls back to top(), frontWindow still falls through to the popup check when no dialog is showing, and the logged text matches what was matched. The existing tests for back, front window and notification tap or dismiss should keep passing unchanged.